When the site's update info has a package_path that is not an APK (for example a download page), pressing OK in the update dialog should dismiss the dialog and open that address in the browser. It should not try to treat the path as a package to download. Users on such sites currently can't reach the update page.

The update dialog in the start flow appears when the site's version differs, and its OK button (tv_ok) acts on the site's package_path. That handling probably assumes the path points at an APK and starts a download of it. When a site points package_path at a web page instead, that assumption fails. I'll have the OK handler check whether the path looks like an APK. If it doesn't, the handler resolves the path against the site, fires an ACTION_VIEW intent and dismisses the dialog. A relative path like "/page/download" has to become a full URL first. The download path for real APKs must keep working.

The test sets package_path to "/page/download" and launches. It waits until the update description appears, then clicks tv_ok. It then checks three things: the dialog is no longer showing, the next started activity is ACTION_VIEW, and its data string ends with "/page/download". Checking only the suffix keeps the test independent of the server host.